The fragment base class that our screens and their view-model provider lambdas depend on is named teardownScoConnection. The name suggests audio or Bluetooth teardown and says nothing about a fragment that owns view models. Give it a name that matches its role, so code referring to it reads correctly.

Right now UserProfileExtensionModel$ViewModelFactoryProvider holds a teardownScoConnection field. It takes one in its constructor and, when invoked, returns the fragment's default view-model provider factory. Its class comment says it throws IllegalStateException if the fragment is detached. The type really acts as the fragment base that supplies the store, factory and creation extras. The name is unclear about that, and anyone following these lambdas has to guess. I'm renaming the type to ViewModelOwnerFragment, not adding an alias or a wrapper. A wrapper would leave two names for the same thing. I want the behaviour kept exactly as it is, including the detached-fragment exception.

The rename has to reach every user of the type at the same time. That covers the sibling provider lambdas (FragmentProvider, ViewModelStoreProvider, CreationExtrasProvider, ViewModelFactoryFallback) and the Kotlin providers. It also covers every subclass: UserProfileExtensionModel, LiveItemAuthority, TalkInfoFragment, PostListFragment and AttendeeListFragment. Casts and imports, such as the one in PostListFragment, need updating too. Nothing changes at runtime, so I mostly need the build to compile. I'll also check the project for any remaining references to the old name, including reflection or string lookups. A test that resolves the factory from an attached fragment is probably enough.